The album-selection screen and the code around it are hard to read and maintain. The media item type, the grid spacing decoration, and the three lifecycle hooks this activity overrides carry names that say nothing about their purpose: short scrambled identifiers and single non-Latin symbols. Anyone changing selection, layout or setup has to trace each type and method to learn what it does. These should get descriptive names, and every caller should be kept in step, including the OCR picture adapter. The screen's behaviour must not change at all.

Right now the activity `cea8` keeps its album entries as `List<btxe1>` in both `allItems` and `selectedItems`. It builds a `btxe1` from each path the cursor loader returns, and in `toggleSelection` it flips `isCheck`/`setCheck` on a `btxe1`. It adds a `fwtcb7` item decoration built from `SizeUtils.dp2px(5.0f)`, the grid's span count and `false`. It also overrides three methods from the base hierarchy whose names are unclear symbols: `ඨ`, `ᓟ` and `ύ`. The first returns the layout `pub_identify_4_activity_select_album`, the second returns the colour `pub_identify_ffffffff`, and the third reads the intent extras and sets up the list. None of these names tells a reader what the code does, so even small changes mean tracing every reference.

I plan a pure rename with no change to logic. `btxe1` becomes `AlbumMedia`, since it wraps a media path and carries a checked flag. `fwtcb7` becomes `GridSpacingItemDecoration`, since it is given a spacing, a span count and a boolean. The overrides become `getLayoutResId` and `initData`, which fit their bodies. The middle one becomes `isLoginRequired`. That name has to match whatever the base declaration in `com.alipay.sdk.m.x.uyeeyu2` is renamed to, because all three methods carry `@Override`. I notice this override returns a colour int, so the name does not obviously fit the body. I'll check how the base class and its other subclasses use that method before I commit to the name. In this file I keep the body exactly as it is.

I could add descriptive wrapper methods or subclasses and leave the old names alone, but that would keep two names for everything, and the unreadable ones would still be at the call sites. Renaming the declarations means the compiler finds every use for me. That matters most for the overrides: with `@Override` present, a rename that misses the base class or a sibling subclass fails to build instead of silently producing an unrelated new method.

The change reaches other files. The declarations of `btxe1` and `fwtcb7` move to their new names in the same packages, `androidx.core.view.inputmethod` and `com.alipay.sdk.banner`. The base class `uyeeyu2`, and probably `BaseToolbarActivity` along with every other activity overriding those hooks, must use the new method names. `OcrPicAdapter` uses a sibling type, `vvhgoou5`, as its item list, in `bindItem`, in `bindOverlay` and in `setItems`. That type becomes `PictureItem` in the same pass, so the picture-item naming stays consistent. I still need to search for any reflective or string-based lookups of the old names, and for keep rules that mention them, because the compiler won't catch those.

I'll leave the rest of this file alone, including the cursor callback and the `StringDecryptor.decrypt` calls with their byte arrays. The `recordStep` and `logStep` calls, the count text formatting and the path-matching loop against `getSelectedPaths` also stay as they are. The 5dp spacing and the `false` flag passed to the decoration are kept unchanged. The only risk is a missed reference, and a build will show any missed reference outside reflective or string-based lookups.

To test this, I'd first confirm the whole project compiles with no leftover references to the old names. Then a behavioural check should pin down that the screen is unchanged. It should inflate the same layout and report the same colour. Images whose paths are already in `selectedPaths` should come up pre-checked. Toggling an item should flip its checked state, and the grid should keep the same spacing. For the OCR adapter, `setItems` followed by binding should still draw each bitmap and its crop overlay when crop mode is on.